ShapeMark has two problems. It never closes the resource stream it opens to read its SVG shape, so each mark leaks a stream. A cloned mark also shares its display rectangle with the original, so moving or resizing one silently changes the other. Both should be independent and clean.

When the drawable is built from mPath, the code opens an InputStream with getResourceAsStream and passes it to SVGParser.getSVGFromInputStream. Nothing ever closes that stream, so every load leaks a handle. I want the stream closed whether or not parsing throws, so I'll close it in a finally block around the parse. That block needs a null check, because getResourceAsStream returns null for a missing resource. Parsing a null stream probably fails, but that failure still goes to the surrounding try's handler as it does now. I'm using try/finally rather than try-with-resources, probably to stay compatible with the project's language level.

clone() already gives the copy a fresh PictureDrawable, but mDisplayRect is a mutable RectF and the shallow super.clone() leaves both marks pointing at the same object. I'll copy it with new RectF(mDisplayRect). If mDisplayRect can be null at clone time, that copy would throw, so that case still needs a look. A test should check that changing the clone's display rect leaves the original's unchanged.